The settings handlers for video browsing, folder sorting and grouping, group selection and output quality all hold the view model's state through a type called `av3`. That name says nothing about what the object is. Anyone reading these handlers has to trace the type to learn that it is the mutable holder for the UI state they read and update. The same name appears wherever this holder is used. I want the holder type to carry a name that states its role in every place it is declared. Behaviour must stay exactly as it is today.

Each handler in this class follows the same pattern. It casts the receiver to `VideoCompressionViewModel` or `OutputViewModel` and stores `viewModel.state` in a local typed as `av3`. It then reads `state.getValue()`, casts the result to `VideoUiState` or `OutputUiState`, and compares one field against the incoming value. Examples are `browseWithinGroupSort`, `browseGrouping`, `folderSort`, `folderWithinGroupSort`, `folderGrouping`, `browseSort` and `quality`. Only when the value differs does the handler log analytics, write preferences and rebuild state. The group-selection, output-detail and search handlers go further. They declare `Object current` plus a typed snapshot, and probably loop to replace the value in place.

None of this is broken. The trouble is that `av3` is an unclear name for what is plainly a mutable holder of UI state. Every reader has to work that out again from usage. The same holder type shows up outside this class, for example as the `holder` local in `ResizeScreenUiKt.unregister`, which loops over `xx2` values. So the unclear name costs effort across several files, not just here.

I am renaming the type itself to something descriptive rather than working around it at the use sites. The code offers two other routes. One is to widen these locals to `Object`, or drop them and call `viewModel.state.getValue()` directly. That would hide the type instead of explaining it, and the handlers that update the value still need the holder's methods. The other is to add explanatory comments at each site. Comments drift, and the type would still read as noise in every declaration. A rename keeps every declaration self-describing and leaves the call shapes untouched. In the same pass I am moving the coroutine classes from `gc0` to `kotlin.coroutines.Continuation`. That covers the `MediaOperation` constructor parameter and the casts in its `invoke` cases, for the same reason.

Behaviour must not move. The `!=` checks stay identity comparisons on enum constants, so re-selecting the current sort or grouping is still a no-op. That means no `analytics.logEvent` call, no preference write and no state rebuild. The quality handler still computes its value with `gg0.p(requested, 60, 95)`, probably a clamp, before comparing against `OutputUiState.quality`. The update loops in the group-selection, output-detail and search handlers call methods on the holder. Those calls must still resolve on the renamed type with the same signatures, and I need to confirm that as I go.

Beyond this file, the holder class declaration itself has to be renamed. So do the `state` field declarations on `VideoCompressionViewModel` and `OutputViewModel` and the local in `ResizeScreenUiKt.unregister`. Any other declaration, import or cast naming the old type needs the same treatment, or the build breaks. For the continuation change, `MediaOperation` needs the `kotlin.coroutines.Continuation` import, and the base class constructor it calls must accept that type. Other subclasses of that base probably need the same update, and that still needs a look.

Since the intended effect is purely a naming change, a clean compile is the first check. Beyond that, I want tests that pin the guarded behaviour these handlers rely on. Setting each sort or grouping to its current value should log no event and write no preference. Setting a different value should log the event, persist it and update the state snapshot. For output quality, an out-of-range request should end up at whatever `gg0.p` produces with 60 and 95. A group selection should toggle membership in the selection set through the holder's update path.